Printers whose Bluetooth name starts with "RF-BHS" are supposed to be handled by the TSC-style printer path when opened by address, but nothing in the print tests checks this. A regression could send these devices down the wrong path, so they fail to connect or report the wrong printer type, and no test would notice. I want a test that opens such a printer and confirms it connects, reports printer type 255, and fires exactly one connect callback.

The existing tests in JCAPIPrintTest pair a simulated LabelPrinterDevice through BluetoothPrinterLink and check the rendered page rows. None of them covers how the printer's Bluetooth name decides which family it is opened as. I will pair the device at MAC under the name "RF-BHS-20230001" and call openPrinterByAddress on the application context. I expect it to return 0, getPrinterType to return 255 (the value I take to mean the TSC family), and the callback to log a single "connected" event carrying the same address. I am only adding a test, so I am relying on the production factory to already recognise this name prefix. If it fails, that needs a look in the selection code rather than a change to the test.

JCAPI is a singleton held in a static field named "api", and getInstance probably keeps whatever instance and callback it created first. To make sure this test gets a fresh instance wired to its own Callback, I clear that field with ReflectionHelpers before calling getInstance. I clear it again in a finally block after api.close(), so later tests do not inherit a closed instance. Callbacks may arrive on another thread, so I collect events in a CopyOnWriteArrayList. Comparing the whole list's toString pins down that exactly one connect event fired and no disconnect came before close.